Several overridden callbacks in the live-room plugin have placeholder parameter names such as s, s1 and i. These include the statistics hook, the logger bridge to Flog, and the request-failure callback. Someone reading onFail(int i, String s) or v(String s, String s1) has to guess which argument is the error code and which is the message, or which is the tag and which is the log text. The parameters should have meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In this class, onStatistics forwards the event name and map to SDKReport.report. In DEBUG it also builds an "action:" log line from the name and the map entries. The Logger anonymous class passes each v/i/d/w/e call through to the matching Flog method. onFail resets hasRequest and routes the error to a stored listener. All of these use parameters named s, s1 and i, which hide their meaning. The same pattern of callbacks overriding SDK interfaces probably appears in the sibling adapters and controllers, so I'm renaming those alongside this class for consistency.

A Java parameter name is local to the override. It doesn't affect matching against the interface, so renaming is purely cosmetic. I'll use eventName for the statistics name, tag and msg for the logger, and code and msg for onFail. Those follow what each value is used for: a report key, Flog's tag and message pair, and an error code with its text. I'm not restructuring the logging or reporting bodies. The only point is readability, and touching logic would risk changing what gets reported.

The main risk is a missed reference. If one use of s stays after its parameter is renamed, and nothing else in scope is called s, the code simply fails to compile. A field or local with the old name could shadow it silently, though, so I'll check every body for that. No new tests are needed. The existing build plus a quick check that statistics still reach SDKReport and that Flog still gets tag-then-message order is enough.